The playlist adapter's constructor takes its host as `androidx.fragment.app.t_2`, a type whose name says nothing about its role. Callers and readers cannot tell what to pass. The constructor should take a plain `FragmentActivity`, in line with the other list adapters, so its contract is readable.

Today `PlaylistAdapter` in `app.playlist` imports `t_2` and takes it as the first constructor argument, named `context`. It hands that argument straight to the `BindingAdapter` super constructor together with a `PlaylistItemBindingInflater(0)`. Nothing in the class body does anything that needs more than an activity. The sibling adapters in `app.feed`, `app.list.adapter`, `app.equalizer.list`, `app.tracklist` and `app.home.list` have the same unclear parameter type. I'm moving them all to `FragmentActivity` in one sweep so no two adapters disagree about what host they expect.

I keep the change small: I swap the import and the parameter type, and leave the parameter name, the inflater kind 0 and the comment about the `ConstraintImageTextBinding` cast exactly as they are. I could widen the parameter to `Context`, but I'd rather not. `BindingAdapter`'s own constructor signature still needs a look to confirm it accepts `FragmentActivity`. Call sites probably already pass activities, but they should be checked so they compile against the new type. A test should check that the adapter builds from a `FragmentActivity` and still binds items through the kind-0 binding.